The app check class still refers to the old callback and runnable classes, IndexedCallback from the callbacks package and CallbackRunnable from exec. Those classes now live in new packages across the app, so this file has to follow them to keep the build working. Its token field is also oddly named.

DefaultAppCheck imports IndexedCallback from callbacks and CallbackRunnable from exec. Its constructor creates a TaskSource and sends a CallbackRunnable with kind 4 to the blocking executor, so initTask completes once that work sets the source. The shared dispatch code now sits under app.dispatch2 and the runnable under app.task as DispatchRunnable. That dispatch code now imports this class directly, aliased as AppCheckManager. So I only point the imports at the new locations and build the runnable through DispatchRunnable. I keep the same arguments: the instance, kind 4 and the task source. Init behaviour should not change.

I am also renaming the TokenResponse field pendingTask to cachedToken. It holds a token, not a task, and the new name says that. The field is public, so every reader and writer has to follow. That probably includes the dispatch callbacks, and I still need to check them. A test should confirm that initTask still completes after the blocking-executor work runs.